The problem-display main class keeps its own copies of the "not activated" dialog's text width (360 pixels) and button label ("了解"). Those values already exist in PmActivation, so the two dialogs can drift apart whenever one side is edited. The vertical scroll step of the page view is also computed from LEVEL, so how far one wheel notch moves depends on an unrelated setting. I want PmActivation to be the single source of both message values, and a fixed, level-independent scroll step of 16 pixels. The header comment should also drop the hard-coded jar name and list PmActivation as a helper it depends on.

Today PmMain declares a private MESSAGE_TEXT_WIDTH of 360 and a private MESSAGE_BOTTOM_TEXT of "了解". It uses them only to build the MessageDialog shown when activation has not happened. PmActivation declares the same two constants privately for its own dialogs. When scroll-pane creation wraps the pages panel, it sets the vertical unit increment to LEVEL * 8. That ties scroll speed to whatever LEVEL means for the problem set, which is unrelated to how far a wheel notch should move.

The duplication comes from PmActivation keeping its constants private, so PmMain has no choice but to copy them. I will drop the private modifier on MESSAGE_TEXT_WIDTH and MESSAGE_BOTTOM_TEXT in PmActivation, which makes them package-private. PmMain then refers to PmActivation.MESSAGE_TEXT_WIDTH and PmActivation.MESSAGE_BOTTOM_TEXT. PmMain already reads PmActivation.USER_FILE and PmActivation.LICENSE_EXTENSION, so it already depends on that class, and reusing its message constants adds no new coupling. I prefer package-private to public because both classes sit in the same package. A separate shared-constants class would be more structure than two values need. The header comment gets PmActivation added to its helper list, and the product-specific "Problemaker.jar" wording goes away.

For scrolling, I replace LEVEL * 8 with a named constant, SCROLL_UNIT = 16, placed next to PAGE_GAP and FRAME_HEIGHT, which are the other pixel settings. LEVEL is probably still used elsewhere for page layout, so I leave it alone. Its other uses still need a check to confirm nothing else relied on the scroll increment tracking it.

The not-activated dialog should look and read the same as before: the same width, the same two message lines, the same button label, and the same exit-on-press behaviour. A test or manual check should confirm that dialog's width and button text match PmActivation's dialogs. It should also confirm that the page view scrolls 16 pixels per unit regardless of LEVEL.